The news item binding compares and notifies using raw integer ids such as 173, 270, 14 and 269 for the news model variable and its title, author and time fields. These literals break silently whenever the generated BR ids get renumbered. They should use the named BR constants, the way the other binding classes are being updated to do.

Right now NewsItemBindingImpl checks `173 == variableId` in setVariable before calling setNews, and it passes 173 to notifyPropertyChanged. Its field-change handler matches 270, 14 and 269 to set the 0x4, 0x8 and 0x10 dirty bits. Those numbers are only correct as long as the generated BR class assigns exactly those ids. Adding or renaming any bindable property can shift them. The binding would then ignore setVariable calls or mark the wrong views dirty, and nothing would report an error. The fix is to refer to BR.newsModel, BR.title, BR.author and BR.time, so the compiler keeps the ids correct.

The sibling bindings get the same treatment, and they also swap fieldId 0 for BR._all. This class probably needs that check updated too, and it still needs a look. It also needs an import of com.quabelix.shoppingmall.BR if it doesn't already have one. The dirty-bit masks stay the same, so rebinding should behave as before. A test should set a NewsModel through setVariable with BR.newsModel and confirm that it is accepted. It should then fire title, author and time property changes and check that the matching bits are set.